The app-start test covers hiding recommended-product prices on the product detail screen. It does not check the detail page's own price area. The test should also confirm that the "price hidden" placeholder is visible and the product detail price is not, so the price-hiding behaviour is fully covered.

In StartAppTest, the flow opens the product detail screen and checks that the recommendation layout (detail_recommLy) is shown. It then calls show(detail) and uses assertNoneShown to confirm every recomm_product_price view is hidden. Nothing checks the main price on the detail page. A regression could show the real product price while hiding only the recommendation prices, and this test would still pass.

I plan to add one assertion after assertNoneShown: the view with id priceGone is shown and productDetailPrice is not. I use isShown() so that a view hidden by a parent counts as hidden, which matches the comment on assertNoneShown. Checking both ids covers two failures: the placeholder is missing, or the real price leaks through. Combining them with && into one assertTrue keeps the test short, though a failure won't say which side broke. This needs a static import of assertTrue next to the existing assert imports. The production layout probably already defines both ids, but I still need to confirm that.